Image loads through the OkHttp fetcher fail or go wrong when a server answers with a redirect whose Location header is relative, such as a bare path. Such redirects should resolve against the request URL and be followed. Redirect responses should also stop leaking their connections.

In the redirect branch, fetchWithRedirects reads the Location header and checks only that it is not empty. It then passes the raw string straight into a new GlideUrl and calls toURL().getHost() on it. A relative Location like "/img/a.png" has no scheme or host. So building the URL probably throws, or the next fetch goes to the wrong place. The redirect response is also never closed before the recursive fetch. Its body likely holds a connection open.

My fix is to close resp first. Then I resolve the header against resp.request().url() using HttpUrl.resolve. I considered java.net.URL's relative constructor, but OkHttp's resolver handles both absolute and relative forms. It also returns null for garbage, so one null check covers empty, missing and unparseable values with a single onLoadFailed message. The resolved HttpUrl's toString feeds GlideUrl, so addHost gets a real host. The existing headers carry over unchanged.

Tests should cover an absolute Location, a relative-path Location, and an invalid one that must produce the failure callback.